Tapping a help command to look it up online can open a broken search: the command name goes into the search address as raw text. Names with spaces or special characters then give a malformed or wrong query. The lookup should search for exactly the command's name.

In the help command click handler, the code builds the lookup address by appending `item.name` straight after the `q=` parameter and passes it to `ActivityUtils.openUrl`. The name is never escaped. A name with a space, `&`, `#`, `+` or non-ASCII characters then either breaks the URL or changes the query string. A `&` starts a new parameter, a `#` cuts off the rest as a fragment, and a `+` would probably be read as a space.

I will form-encode the query with `URLEncoder.encode(query, "UTF-8")`. This matches the `application/x-www-form-urlencoded` format a `?q=` parameter expects. Building the whole address with `Uri.Builder` would also work, but encoding only the value is the smallest change. The `UnsupportedEncodingException` this can throw is already handled by the surrounding `catch (Exception)`, which shows `app_error`. The `flags` and `locale` locals stay unused. A test should check that a name containing a space and an `&` produces `+` and `%26` in the opened URL.